MainActivity starts the step counter and wires up push-message handling through calls like `p.a(...)` and `k.a(this).a(...)`. Nobody can tell what these calls do without digging. The screen should read plainly and keep exactly the same behaviour, so the startup sequence can be maintained safely.

Today `initData()` calls `p.a(this.getApplication())` before the permission check, which probably starts step counting for the whole app. A later method, after a second `PermissionHelper.checkPermissions`, calls `k.a(this).a(new MainPushHandler(this))` to attach the screen's push handler to a shared push object. The meaning of these one-letter names is unclear. I'll replace them with the step library's `TodayStepManager.init` and the push agent's `getInstance(this).setMessageHandler(...)`. The agent class is called `CrashHandler`, although its own doc describes a push agent, so that name stays odd.

Behaviour must not change. `getInstance` is a synchronized singleton that keeps the application context. `MyApplication` registers the token callback on that same instance, so the handler set here lands on it too. `setMessageHandler` expects a `PushMessageHandler`, and whether `MainPushHandler` is one still needs a look. I also need to check other callers of `p` and `k`. A test should pin down that after `MainActivity` starts, the agent's `messageHandler` is a `MainPushHandler`, and that the step manager was initialised with the application.